The node hierarchy is being moved onto XmlNode2. IndexedCollection still enumerates and indexes NameReferenceBase, while node methods like cloneNode, getParentNode and getPreviousSibling now deal in XmlNode2. The collection should expose XmlNode2 so callers get consistent types without casts or mismatched overrides.

IndexedCollection is an abstract base that implements IGenericEnumerable over NameReferenceBase. It declares getCount, an enumerator-returning method that delegates to getEnumerator, getEnumerator itself typed as IGenericEnumerator<NameReferenceBase>, and getItem(int) returning NameReferenceBase. Elsewhere, TextNode and ReferenceObject now return XmlNode2 from cloneNode, and TextNode holds its parent and previous sibling as XmlNode2. A collection that still hands out NameReferenceBase no longer fits that hierarchy. Its callers would need casts, or subclasses would be stuck with the old element type.

I am changing the generic parameter and both abstract signatures to XmlNode2 in one step, so the interface type argument and the methods stay consistent. Widening the return type in each subclass instead would clash with the base declarations. getCount stays unchanged. Every concrete subclass's getEnumerator and getItem overrides, and the enumerators they build, probably need updating too, so I still need to check each one. A test should index and iterate a child collection and check that the items come back as XmlNode2 in order and that the count matches the number of items.